A free user's profile limits get enforced before the billing service has restored their purchases, so a paying user can briefly be treated as free and have profiles switched off. Free limits should apply only once the purchase state is known.

Today `hasActiveSubscription` takes the monitor and returns true only if `billingProcessor` reports the monthly or annual SKU as subscribed. It returns false while the processor is null. A caller that enforces the free limits therefore cannot tell "not subscribed" from "not known yet", and it acts on a user whose purchases are still being restored. I am making the method report `isBillingReady()` instead, which is the flag the class already keeps. The `MainActivity` wrapper's doc must say the same thing. Its name now reads differently from what it returns, so every caller still needs a look to confirm it treats a true result as "state known" and checks the actual SKUs where a real subscription matters.

The tests should pin down the free-user path. When a profile is saved, a third enabled profile, as an ended trial leaves them, gets switched off while the first two stay runnable. After a trial ends, only two enabled profiles remain, and the active profile falls back to a NORMAL one. The "trial already started" dialog check belongs in the ended-trial test.